DeviceCapabilityDAOTest cannot be run on its own the way the other DAO tests can: its method names don't start with "test", so a bare run finds nothing. The shipped-suites aggregator must list its methods by hand. It should expose its tests like its siblings.

Right now DeviceCapabilityDAOTest is a plain TestCase with a String-name constructor and no static suite(). Its test methods are named readTest and readAllTest, so JUnit 3's default reflection discovery, which looks for methods prefixed with "test", picks up nothing. ShippedDAOSuitesTest works around this with a comment and two hand-built instances. Every other DAO test there is added through its own suite(). I could rename the methods to testRead and testReadAll instead. But the explicit-suite convention already used by the siblings keeps the names stable and matches the aggregator's pattern.

So I'll add a public static suite() that builds a TestSuite with readAllTest and readTest. Then I'll swap the aggregator's manual lines for a single suite() call and drop its stale comment. Order shifts slightly: readAllTest now runs before readTest. A quick check should confirm both methods still run under the aggregator and when the class runs standalone.